When the rain density or raindrop density setting changes in the live wallpaper, each affected particle system is detached from the scene and a new one is built in its place. The old system is never released, so every settings change leaves its GPU buffers and other native resources behind. A user who flips between low, normal and high a few times makes memory use climb steadily, and this matters on phones with little memory. Replacing a rain, ripple or raindrop particle system should fully release the old one, so that memory stays flat however often the settings change.

The density-change code has two branches. The first keys on RainDensity and handles the "low", "normal" and "high" tiers. For each tier it sets new min/max rates and caps, calls PozadinaEmiteri.detachChild on the current particleSystemRainNajmanji, particleSystemRainSrednji, particleSystemRainNajveci and particlesystemMaliKrugovi, and then assigns a new BatchedPseudoSpriteParticleSystem to each field. The second branch keys on RainDropsDensity and does the same for particleSystemRainDropKlizi4, 5 and 6. Detaching removes a node from the scene graph. It does not free what the node owns, and a batched pseudo-sprite particle system probably holds a vertex buffer object and a pool of particles. Once the field is reassigned nothing refers to the old system, but its buffer is never unloaded, so each change of setting leaks one buffer for every system rebuilt.

The fix is to call dispose() on each old system right after it is detached and before the field is overwritten. That is the point where the old reference is still held and the object is already out of the scene, so it will not be drawn or updated again after it is disposed. I considered reusing the existing systems and only adjusting their rates. The caps such as MaxBrojCesticaSrednji are passed to the constructor, and these branches deliberately rebuild the system, which suggests the particle capacity is fixed at construction. Keeping the rebuild and adding the release is therefore the least invasive change. Another option is to unregister the buffer from the VBO manager by hand, but dispose() is the engine's own teardown path and probably covers the buffer plus anything else the entity owns.

Ordering matters. dispose() must come after detachChild so that the entity is not disposed while still attached. It also has to run on the update thread, or while the engine is locked, because disposing a buffer the renderer is iterating over could crash. I need to check which thread runs this code. The comment about promenaParticlaRainSpeed suggests it runs from a preference-change path, which may not be the update thread, and if so the block may need to run on the update thread instead. It should also be confirmed that these fields are never null when the method runs. If the scene has not been created yet, for example when a preference fires before onCreateScene, dispose() would throw where detachChild on a null child would probably just return false. A null guard may be worth adding if that can happen.

Every tier needs the same treatment: three tiers by four systems in the rain branch, and three tiers by three systems in the raindrop branch. Missing one would leave a leak in only some combinations, which is hard to spot, so I will apply the change consistently across both branches. Any other place that swaps these systems, such as a speed-change routine or a teardown in onDestroy, should also be checked for the same missing release.

Disposal must not touch shared resources. The texture regions (mRainParticleRegion2, mKrugMaliRegion and the raindrop regions) and the emitters (RainEmiter, KrugEmitterMali, RainDropEmiterStatic) are passed into each new system, so dispose() must not unload those regions' textures or invalidate the emitters. It needs checking that the particle system's dispose releases only its own mesh and does not cascade into the texture.

A test should cycle the density through every tier many times and confirm that the number of loaded VBOs, or native memory, stays bounded. It should also check that the rain still renders after each switch, and that the old instances report being disposed while the new ones do not.